The search icon in the main screen's app bar does nothing yet: tapping it should open the scrip search in the main container. Back should then return to whatever screen was showing before, so users can look up a scrip from anywhere and go back.

CommUtils holds small shared helpers: the fingerprint setting, order status text, dialogs. Nothing in it opens the scrip search. MainActivity now inflates app_bar_main and puts either the dashboard or the screen named by navigationScreenName into R.id.container. The test expects that clicking iconSearch leaves an AddScriptOrContractFragment in that container. The click handler probably gets a Context from the layout binding, so I want a static entry point that takes a Context. I'm adding searchScrip with @JvmStatic so Java callers and data-binding expressions can reach it the same way as the other helpers.

I use replace on R.id.container instead of starting a new activity, which keeps the app bar in place. addToBackStack(null) is what makes Back return to the earlier screen. The cast to FragmentActivity assumes every caller's context is an activity, and I still need to check that at the call site. The test should pin down the container's fragment after the click and a main-looper idle.